When a PackedObjectsDto has no packed bytes, creating a PackedListUnzipper and then reading from it fails with a NullPointerException instead of behaving as an empty list. Packed data with no content should unzip cleanly to no objects.

The constructor only builds the BZip2 stream and the TarArchiveInputStream when packedInfo.getPackedBytes() is non-null. In that case unzipper stays null. unpackNextEntry() begins with currentObjectList.clear() and then calls unzipper.getNextTarEntry(). Whether currentObjectList is already initialised on the null-bytes path still needs a check. If it isn't, the clear() throws, and if it is, the next line does. Either way, an empty DTO crashes on the first read.

I'll initialise currentObjectList unconditionally in the constructor to a new LinkedList. Then, in unpackNextEntry(), I'll return null right after the clear when unzipper is null. Callers already handle a null entry as end of data, so this path reuses that contract. It also leaves the list empty, and I don't need a separate empty mode. A test should build a PackedObjectsDto with null packed bytes, iterate through the unzipper, and assert that no objects come out and nothing throws.